The onboarding screen's presenter no longer builds. The country repositories it depends on have moved to a common fetch-style API that takes a payload. The onboarding view interface has renamed several of its intents, and several parameterless view states are now singletons rather than classes. The presenter should be brought back in line with these so that onboarding behaves as before. On start it detects the user's country and resolves it to a country entry. It reacts to register, login, reverse, resume and pause, and it reports errors the same way.

Right now the presenter wires its intents to two repository calls with dedicated method names: it calls `detectCountry()` on the country-detect repository and then `getCountryByCountryCode(countryCode)` on the lookup repository. It binds `intent(...)` to `onRegisterClicked`, `onLoginClicked`, `onReverseClicked` and `onFragmentPaused` on `OnboardingView`, and it emits new instances of `OnboardingRegisterClickedViewState`, `OnboardingLoginClickedViewState`, `OnboardingFragmentResumedViewState` and `OnboardingFragmentPausedViewState`. Those names and constructors no longer match the surrounding code, so the presenter fails to compile.

The repositories now expose a generic `fetch(payload)`. The detect repository takes `Unit`, and the lookup repository takes its own `GetCountryByCountryCodeDataRepository.Payload` that wraps the country code. Their results are probably data-layer types and not what the view states expect. So I map each result through an onboarding-side mapper. `OnboardingCountryDetectMapper` gives me something that carries a `code`, and I pass that code into the lookup payload. `OnboardingCountryListMapper` turns the lookup result into the country that `OnboardingCountryFetchedViewState` wraps. I keep the chain shape intact: detect, flatMap into lookup, map to the fetched state, and `onErrorReturn` to `OnboardingErrorViewState`. That way a failure in either step still ends up as an error state and does not break the stream. I could call the data types directly in the view state, but that leaks the data layer into the presentation layer, and the mapper approach matches how fetch-style repositories are meant to be consumed.

For the intents, I bind to whatever `OnboardingView` now declares: `registerClicked`, `loginClicked`, `onReversClicked`, `onPaused`. `onFragmentResumed` stays as is. The spelling `onReversClicked` is unclear, but the method reference has to match the interface exactly, so I use it as declared and leave any renaming to the interface itself. For the parameterless states that are now `object`s, I drop the constructor call and emit the singleton. `OnboardingReverseClickedViewState(true)` still takes an argument, so it stays a constructor call. I also drop `private` from the two repository constructor parameters. Other code probably needs to reach them, for example tests or a subclass, and I should confirm who does before settling on that.

There are some edge cases to keep in mind. Because the click states are now singletons, anything downstream that relies on instance identity or on `distinctUntilChanged` could swallow repeated clicks. I need to check the reducer and any distinct filtering so that two register taps in a row still navigate twice. The error handling around each intent emits the error and then `OnboardingErrorViewState(null)` to clear it, and I leave that unchanged. Inside the `when`, `is` checks against objects still work. If the detect mapper yields an empty or missing code, the lookup payload gets that value as it is, and the lookup repository decides the outcome. I don't add special handling here.

The other places that have to agree are the view implementation, which has to provide the renamed intent observables; the reducer or `viewStateReducer` branches that match on these states, which may still use constructor-style checks; and the Dagger wiring that supplies the two repositories. I need to look through each of these.

A test should stub `fetch(Unit)` on the detect repository and `fetch(Payload(code))` on the lookup repository. It should then assert that the fetched state carries the mapped country and that the lookup received exactly the detected code. It should also check that a failure in either repository produces `OnboardingErrorViewState`. Finally, it should fire each renamed intent and verify that the matching state or singleton is emitted, including twice in a row for a repeated click.